When an RLE-compressed bitmap is exported as a C array for C30 with a 24 bpp graphics controller, the compressed size recorded in the image header does not match the number of bytes written. Firmware that trusts that size reads past the data or stops short of it. The recorded size should always equal the bytes actually written.

For a compressed bitmap, the compressed size is taken as the length of the RLE buffer from ResourceCompressionRLE.compressBuffer. The code then adds 6 for the bitmap header and adds bitmap.getColorPaletteSize(). At 24 bpp, writeBitmapHeader also emits 2 pad bytes after the 6-byte header. The size calculation leaves those out, so the count is 2 short of what lands in the section. The fix is to add 2 only when gfxControllerType is BitsPerPixel_24, next to the existing header term, and update the comment so it names the pad bytes. Every other depth keeps the same total, so the 1038 example in the comment still holds.

I could instead make the size a count of the bytes as they are written. That would mean restructuring the writer, while the pad is fixed and depends only on the controller type. A test should convert an RLE resource with a 24 bpp C30 configuration. It should check that the header's byte count equals the number of 0x entries in that resource's section, alongside the existing check for the non-24 bpp case.